The SdkModule provider factories check their provided values with a helper, `b0_2.a`, from an unrelated `androidx.biometric` package. The name is unclear, and it ties the DI code to a library it has no reason to use. These null checks should use Dagger's own precondition for values returned by `@Provides` methods, so the dependency injection relies on Dagger alone.

Right now `SdkModule_ProvideFaceDetectorFactory.get()` calls `module.provideFaceDetector()` on every call and keeps nothing between calls. It passes the result to `b0_2.a` and then returns it. I take `b0_2.a` to be a null check, but its name says nothing about that, and it comes from `androidx.biometric`, a package the DI layer has no business depending on. The sibling SdkModule factories (image utils, MRZ detector, token provider, API client, presenters and others) follow the same pattern. So I will change them all together rather than leave a mix of two styles.

Dagger already ships `Preconditions.checkNotNullFromProvides`. It is made for exactly this case and reports a clear error when a `@Provides` method returns null. I'll swap the import and the call and leave the rest alone: the per-call module invocation and the returned instance stay the same. After that I should check whether anything else still uses `b0_2`. A test should confirm that a module returning null makes `get()` throw, and that a non-null value is returned as is.